On Android 5.0–7.x, the button in the message center that opens the system notification settings for this app does not land on the app's notification page. It should open that page there, as it already does on 8.0 and later, so users can turn notifications on.

In MessageCenterFragment, the code that builds the notification-settings intent branches on Build.VERSION.SDK_INT. The 8.0+ branch puts the channel ID extra on the intent. The LOLLIPOP-through-7.x branch only adds the "app_package" and "app_uid" extras, and its comment says no action is set before 8.0. Extras alone do not tell the system which screen to open. So on those versions the intent probably resolves to nothing useful, or to the wrong screen. The pre-O settings page reads exactly these two extras, but only once the intent carries the "android.settings.APP_NOTIFICATION_SETTINGS" action.

I will set that action in this branch and rewrite the comment to match. I am keeping the action string literal, in the same style as the neighbouring extras. The fallback branch for other versions stays as it is. I should still check that the 8.0+ branch sets the same action somewhere; that is probably done above the lines I am touching. A test on a 5.x–7.x device or emulator should confirm that tapping the button opens this app's notification page.